The MellaZo CDN cache utility builds its own DAO session wherever it needs one. It reaches into app startup helpers and the activity stack to open a writable database, and a comment there points to DbManage as the place the session is shared. Other callers already obtain the session from DbMigrationHelper. The cache code should get its session the same way, so that session creation lives in one place and the misleading comment is corrected.

In both places where the cache utility touches the database, it first checks whether DbMigrationHelper.daoSession is null. It caches a URL in cacheMellaZo, and the second method looks up entries by originalPicMd5 after a TextUtils.isEmpty guard. When the session is null, it builds one inline by passing ActivityStackManage.getInstance().application into StartupHelper.openWritableDb, then passing the result into CommonHelpers.createDaoSession. That ties a small cache utility to the startup and app-callback layer. It also duplicates session construction that DbMigrationHelper.getDaoSession() presumably already does. AiInspirationResultObserver already calls that method in the same null-check pattern.

I'll replace both inline constructions with DbMigrationHelper.getDaoSession() and leave the null check and the assignment to the static field as they are, so behaviour after the first call stays the same. Dropping the null check would also work if getDaoSession caches internally. I'd rather match the existing observer exactly than assume that. The comment currently says the session is shared through DbManage; it should say DbMigrationHelper, matching the observer's comment. The imports of CommonHelpers, StartupHelper, ActivityStackManage and DbManage then go unused and should be removed.

I still need to confirm that getDaoSession opens the same writable database against the application context, including when no activity is on the stack. If it does not, the cache could end up writing to a different database. A test should cover two cases. Caching and then loading with daoSession initially null should populate the field and round-trip a MellaZoCDNEntity. With an already-set session, calling either method should reuse it rather than replace it.